When a rider opens the home screen with device location turned off, nothing prompts them to switch it on. The map and the pickup address in the bottom sheet never load, so the app looks stuck. The app should ask the user to enable location through the system settings dialog. Once they accept and GPS is on, the map should load and the heading should show the current address. Separately, an account the server reports as blocked should see a "Blocked" message at launch. Both flows need test coverage so they stay working.

The existing tests already cover the main home-screen paths. The details-pending phone routes to Profile_Activity and finishes the pending activity. An active phone with permissions and a known location fills Bottom_Sheet_Toolbar_Heading with the geocoded address and sets MainActivity.From_Address and From_Latitude. What nothing covers is the case where permissions are granted but the location providers are off. The activity probably needs to check location settings and, when they cannot be met, start the system resolution dialog through an IntentSender. I also want a blocked account to get explicit feedback instead of falling through silently. That likely needs a blocked phone in the local test server, and the activity must react to that status with a "Blocked" toast.

For the settings case I am using the settings-resolution route rather than sending the user to the settings screen with a plain intent. Robolectric records that request, so the test can read getLastIntentSenderRequest and assert its requestCode of 1002. The heading must stay empty until the user answers, so that no stale or default address appears. When the dialog result comes back as RESULT_OK, the activity has to retry getting the location and then geocode it. The test delivers that result through onActivityResult with request code 101, which differs from 1002. I still need to check which code the activity actually branches on for this result, so the two stay consistent.

In the test I disable both the network and GPS providers, so the check truly fails. I grant fine and coarse permission and set the Chennai Central location. After the dialog is requested, I turn GPS back on, simulate the accepted result, and wait for the heading to equal the Chennai Central address line. The blocked case extends the existing routing test: it starts home with the blocked phone and waits for the latest toast to read "Blocked".